FocusBaseActivity no longer compiles against the current base classes and widgets. The static Presenter calls for posted UI runs and UI refresh, and the OpEditText focus method, are out of step with the APIs now used elsewhere. It should build again and keep the same behaviour for UI refreshes and focusing text fields.

Right now runOnUiThreadPosted(delay) and refreshUi() in FocusBaseActivity forward to the static Presenter, and the focus handling calls requestInputFocus() on an OpEditText. Several other classes are being moved to renamed APIs at the same time: binding fields, findViewById2, getEntity, getHost. The OpEditText focus call has probably been renamed to requestFocusIfEnabled(). The static Presenter route no longer fits either.

OpBaseActivity should now carry runOnUiThreadPosted and refreshUi itself, though I still need to check that, so both overrides will call super. I could inline the logic or keep a Presenter shim. Delegating to the parent avoids duplicating behaviour and keeps one implementation. The focus branch stays the same: an OpEditText gets the OpEditText-specific call, and any other TextView gets a plain requestFocus. A test should check that a posted run and a refresh still reach the base implementation. It should also check that an OpEditText gets input focus when the toolbar is hidden and the mode is null or add.